The transfers screen can crash or misbehave in three cases. A CMS "submitted" text containing quotes or backslashes produces malformed JSON. A URL that fails to parse during link handling leads to a null dereference. Picking a transfer type before the terms-and-conditions data has arrived throws. Each case should fail gracefully instead, with a service error where that fits.

In onCmsAssetsLoaded the cmsAssetsJson string is built by hand, splicing callBalance between literal quotes. Any quote, backslash or newline in the CMS text breaks the JSON that is later consumed. Escaping the value by hand would be fragile, so I'd build the structure with nested JSONObject().put calls and call toString(), which escapes correctly. The method already throws Exception, so put's JSONException needs no extra handling. In the URL-handling callback, a URISyntaxException is printed and execution falls through with uri still unset, so uri.getPath() probably throws. Returning false right in the catch matches how the nearby code already handles a null path.

When transferType is set, the branches reach into fetchedTermsAndConditionsEvent.result.data.messages. If the event hasn't arrived, or has no result or data, that dereference crashes. I'd guard the whole transferType block once and call showServiceError(null), then return, rather than check in each branch. Tests should cover a CMS text with quotes round-tripping through JSON, a malformed URL returning false, and a null event or result or data showing the error without starting any activity.